Several activities, including the Products & Services screen, keep their presenter in a field called giftListPresenter, even though none of them loads a gift list. The misleading name confuses readers. Each field should be named after the presenter it actually holds.

In ProductAndServicesActivity, the field giftListPresenter holds a ProductAndServicesPresenter. It is created in onCreate with (this, this), and loadData is called on it with the stored security hash, login salt and further SharePref values. The name seems to have been carried over from a gift-list screen into the Communication, Ticket, NewsLetter, Logstic, Presentation and Day activities. It now suggests the wrong collaborator in each of them. The behaviour is fine. Only the name is off.

I'll rename the field to productAndServicesPresenter, and give each sibling activity a name matching its presenter type, such as communicationPresenter and ticketPresenter. A shared generic name like "presenter" would also be honest, but naming the field after its type keeps each class easy to read. The field has package-private access, so I need to check that nothing else in the package reads giftListPresenter before renaming it. Apart from that, the construction, the heading and the loadData arguments stay exactly the same. There is no behaviour to test beyond confirming that it still compiles and the screen still loads its data.